The delete-options dialog in the review screen asks "选择删除还是全部蜀汉出 ?". The last words are a garbled typo, so the question doesn't read as "select delete or delete all". The dialog should ask the question correctly, so users understand the choice before they delete camera images.

ShowDeleteOptionsRunnable.run builds a dialog with createDialogBuilder on the activity. It has the app name as its title, a positive "全部删除" button wired to DeleteAllClickListener, a neutral "选择删除" button wired to DeleteOptionClickListener, and a cancel button. The dialog is set not to close on an outside touch. Only the message is wrong: "全部蜀汉出" should be "全部删除", the same wording the positive button already uses. So the message becomes "选择删除还是全部删除 ?", and everything else in the chain stays as it is.

Moving this string into a string resource would fit the R.string.app_name and R.string.generic_cancel calls next to it. But the button labels are also literals, so I am keeping this a one-string typo fix rather than starting a localisation pass. Other hard-coded Chinese strings nearby, such as the "重试" and "退出" buttons in PTPActivity.showError, look correct, though a quick scan for similar typos is worthwhile. A UI test could check that the dialog's message text matches the corrected string.